The create-jobs test suite has a few rough edges that make it harder to trust and read. The "video is too short" check in the camera test holds the record button for a short but nonzero time, so whether the toast appears depends on how the clip-length threshold happens to compare with that hold. An import of the Aviary editor activity is no longer used. In the gallery-picture test, a user created only to be found through search is named so vaguely that his role is unclear. The aim is a deterministic, tidier test with unchanged coverage.

In the camera test I rotate the video camera, check that the flash button goes away, and then hold the record control for 50 before asserting that ShadowToast's latest text is "video is too short". A hold of 600 afterwards should produce a real clip, so the threshold sits somewhere between the two values. The 50 hold only proves the short-video path as long as 50 stays below that minimum. If the minimum is lowered, or the hold is measured in a way that rounds up, the assertion breaks for reasons that have nothing to do with the behavior under test. A hold of 0 is the extreme case. It tests the rejection path no matter what the exact threshold is. The 600 hold and the expected clip list, TapVid1.mp4 and TapVidFront2.mp4, stay the same. That also shows the rejected attempt does not leave a clip behind, which is worth keeping pinned. I should check that the hold helper handles a zero duration by pressing and releasing at once, rather than skipping the press.

The FeatherActivity import is unused, probably left over from an earlier test step that used the Aviary editor. Removing it is a small cleanup, and I need to confirm nothing else in the file refers to it so the file still compiles.

In galleryPictureStartsNewTapsule the user "Quillon" is created and later asserted to have getIsInvited equal to "1" on the group post. The local name `found` says little about his role. He is the contact reached through the search path, not a follower like pal, so I rename him `searched` and update the single assertion that uses him. The behavior itself does not change.